Several handlers carry numbered placeholder names, such as joinChatRoom2 in ChatFragment, which say nothing about what they do. The chat room join handler needs a plain descriptive name so the code reads clearly and stays easy to maintain.

In ChatFragment, the click listener on chatRoomCoverView calls joinChatRoom2(v). That method only asks EMClient's chatroomManager to join the room for chatUserId, with a ChatRoomJoinCallback bound to this fragment. The "2" suffix marks no second variant. It is just noise, and a reader could take it for an alternate path. I rename it joinChatRoom, which matches the SDK call it wraps and says what the cover tap does. The lambda in the view setup must point to the new name. Behaviour does not change: same target room, same callback.

joinChatRoom is public, so anything outside the fragment that calls joinChatRoom2 needs updating. A layout onClick attribute could also name it as a string, and the compiler would not catch that. That needs a search before the rename. Tests only need to confirm that tapping the cover view still starts the join for chatUserId.